The camera settings page does not handle an NVR (base station) properly. A user opening an NVR's settings should be able to turn its status light on and off and restart it, with a confirmation before the restart. Right now these controls are missing or do not work for NVRs, so owners cannot manage their base station from the app.

The settings page already works for ordinary cameras. A plain camera gets a restart row that asks first and then restarts. It also gets a remove row, a rename row, a cloud storage row and an offline notification switch that is kept in the cloud. An NVR is different: its category is "nvr", its UI info is type "NA" named "ipcBaseStation", and its schema uses different data points. There is base_station_indicator (id 101) for the status light and base_station_restart (id 102) for restarting. The settings page probably looks only for the camera point codes, so an NVR either shows no status light row or sends restart to the wrong point. I want the page to recognise these base-station codes and build a "Status light" switch row and a "Restart device" row from them. I should reuse the existing row layout and confirm flow rather than add a separate NVR activity.

The test should build an NVR with only those two schema entries and set category and uiInfo as a real base station has them. It starts with dp 101 set to false. Clicking the camera_setting_switch inside the "Status light" row and letting the cloud fixture settle should leave dp 101 true. Clicking "Restart device" should still ask first. Only after confirm() should dp 102 become true, and the page should then be finishing, the same as a camera restart. I should also add a sentence to the class comment describing this behaviour.